The shipment expense screen starts its detail screen with an action-string intent whose extras bundle carries the password. Any other installed app declaring the same action could be offered that bundle. The bundle should only ever reach this app's own activities.

Both launch paths in sevkiyat_masraf do the same thing. The first opens a new expense with an empty sevkiyat.masrafref. The second opens an existing one with strIslemRef and the sevkno picked in the spinner. Each fills bndPrm, attaches it with putExtras, and calls startActivityForResult with request code 1. The intent is probably built from an action string, like the "com.gardelor.pumadroid.*" actions used in other screens. Intent resolution is therefore not tied to our package, and an app that declares a matching filter could be chosen as the receiver of the bundle.

The smallest fix is to call setPackage(getPackageName()) before putExtras. I could switch to explicit class intents, but that would change many call sites, so I keep the action strings and manifest filters as they are and only limit resolution to our own package. Request code 1 and onActivityResult stay the same. The same one-line change goes into siparis_giris, sevkiyat_islem, stoktransfer, sevkiyat_giris, aracsevk and sevkiyat_kayit. A test should check two things: the launched intent's package equals the app's package, and the target activity still resolves and returns its result.